The Robolectric player host sets the app's install time and signing certificate only after the application already exists. Any package-info lookup made while the app is starting, such as a device refresh in MyApp.onCreate, gets no certificate and a zero install time. The host should answer package-info requests for the installed app as Android would, from the very first request, including during application creation.

Right now the PlayerTestHost constructor takes the shadow package manager's mutable PackageInfo for the app's package and stamps in a firstInstallTime and a single test Signature. That runs after Robolectric has created MyApp. MyApp.onCreate is about to call ScrobbleParam.getInstance().refreshFromDevice(this), which probably reads package info, so it would see the unpatched values. Patching later in the constructor cannot fix that ordering. Patching inside the test before setup is not an option either, because the application is built before any test code runs.

So I am moving this into a package-manager shadow registered in robolectric.properties, next to the audio and binding shadows. Its getPackageInfo calls through to the super implementation. It fills in the test signature only when GET_SIGNATURES is requested and none is set. It fills in a firstInstallTime, captured once when the host starts, only when the stored value is 0. Real values are never overwritten. The constructor then no longer touches package info, its imports go, and the class comment should name the host shadows. StartHost launching PlayerActivity is a good check: MyApp has to start and the screen has to print without failing on missing package data.